The consumer tests repeat the same inline listener in several places. It records each message's text and asks for the first message to be requeued, and the copies sit in the listener test and in the one-message tests. Keeping the copies in sync is error-prone. The tests should share one definition so the requeue scenario reads the same everywhere and changes in one spot.

Right now the synchronous test in ConsumidorNotificanteMessageListenerTest builds its listener inline. The lambda adds texto(m) to recebidas and throws ReenfileirarException("depois") when the list size is 1, so only the first delivery is requeued. Every later delivery returns true. The same lambda appears twice in ConsumidorNotificanteOneMessageTest, once for reenfileiraNoProprioMecanismo and once for the autocommit case. Each copy also pulls in the ReenfileirarException import. The tests probably want this exact behaviour, so a small factory in FilaTestUtil fits: it takes the list and returns a ConsumidorListener. FilaTestUtil already holds esperar and texto for these consumer tests, which makes it a natural home. I prefer that to a base class or a per-file helper.

In this file the constructor call then passes reenfileirarAPrimeira(recebidas), with the same name, "memoria", and the 200L and 0L arguments. The ReenfileirarException import goes and a static import takes its place. The behaviour has to stay identical. The size-is-1 check depends on the caller's list starting empty, and the helper must use the thread-safe list each test passes in. Nothing new needs testing. The existing assertions, such as waiting for two receipts, still pin down that the message is requeued exactly once.